The operation helpers and operation classes store the OperationContext in a field named `c`. That single letter is hard to read and hard to search for. The same pattern appears in AbstractOperation, which its subclasses inherit, and in AddHelper and LookupHelper. Along the way there are other small rough spots. Some constructors make redundant `super()` calls. Some catch clauses spell out `java.io.FileNotFoundException` in full. In LookupHelper.lookup the locals are named `ssynchronized` and `fileNotFoundException`, and those names do not say what the variables hold. I want these names to read clearly. Behaviour must not change.

AddHelper keeps its OperationContext in a final field `c` and reads the dSMS id, cache, root and the create-root setting through it. LookupHelper does the same, and AbstractOperation exposes a protected `c` that Rename, Delete, Find, ReceiveFile, ImportFile and CreateDirectory use directly. The constructor parameter is already named `context`, so the field should simply take that name. Renaming the protected field in AbstractOperation means every subclass has to switch to `context` in the same change, or the build breaks. There are probably other subclasses I haven't touched, and they need a look too.

In AddHelper the catch clauses write `java.io.FileNotFoundException` in full. The same method also throws a FileNotFoundException with the "dSMS root directory ... doesn't exist on storage" message. I'll shorten these to the simple name. Before I do, I have to confirm that the simple name resolves to java.io.FileNotFoundException through an import and not to some other class in the project. Otherwise a catch would quietly stop matching what StorageClient.listProperties throws. The catch variable `e1` becomes `e`. The `super()` calls in the AddHelper and FilenameAndClient constructors do nothing, so they go.

In LookupHelper.lookup, the variable `fileNotFoundException` actually holds either a FileNotExistsFault or an InvalidPathFault, so I'll call it `lookupFault`. The variable `ssynchronized` records that the entries were just built from a storage scan under sync1, which the nearby comment already says, so I'll call it `foundByScan`. The explicit type witness on Collections.emptyList isn't needed because inference picks the type from the assignment. Other renames to the dependent classes are possible, such as `cat` to something longer, but I'll leave those alone and keep the change tightly focused.

Every change here is a rename or a removal of a no-op, so the control flow stays as it is. That covers the sync1 and sync2 branches, the cache put and remove calls, and the create-root check. The existing tests for add, lookup with sync1 and sync2, rename, delete, find and mkdir should pass unchanged. If anything deserves a specific check, it is the case where the dSMS root is missing and create-root is off. That case should still raise FileNotFoundException carrying the storage address, which confirms the shortened catch type still matches.